The preferred-locale dependency is typed as `m0_2<Locale>` from `kotlinx.coroutines.flow`, a name that is unclear. The cast dialog and every other consumer and injector should use the standard coroutine flow type instead. Then the injected locale is recognisable and the code builds against the real library API.

Right now `CastDialogFragment` has an injected `prefferedLocale` field typed `m0_2<Locale>`, and it imports that name from `kotlinx.coroutines.flow`. What this type is meant to be is unclear. The same name runs through `TimeLabelProvider`, `TrackNameFormatter`, `DetailsAdapter`, `BouquetEpgViewModel`, `CollectionViewModel` and the hand-written Java injectors and factories. `CollectionViewModel` also has an `h_2<Unit>` reload event. The locale is a current value that consumers read and watch, so `StateFlow<Locale>` is the right type. For the reload event a plain `Flow<Unit>` fits.

Changing only this fragment is not enough. The field type, the injector method signatures, the `Provider` type parameters and the binding that supplies the locale all have to agree, or the assignments stop compiling. I'll keep the field name, misspelling included, so the injectors that write it stay valid. Any `.value` or collect calls in this file probably carry over unchanged, but they still need a look. A build of the module is the main check. A small test could confirm that an injected `StateFlow<Locale>` reaches the fragment and gives back its current locale.